The list click handler and the splash timer are harder to read than they need to be. They use throwaway variables such as cond, i_click_count and the flag/_flag/__flag trio, plus a cast that does nothing. The code should say what it checks directly, with clear names, and behave exactly as it does now.

In onItemClick, the result of NetworkUtils.isConnected goes into cond and is then tested. this.activity.clickCount is copied into i_click_count only so it can be compared against 4, and the item from activity.items is cast to SelectionItem. I plan to test the connectivity call and clickCount directly. Nothing between the copy and the comparison touches clickCount, so the value and the >= 4 threshold stay the same. Dropping the cast only compiles if items is declared as a list of SelectionItem. I still need to check that declaration rather than assume it.

SplashTimer.onFinish has the same cond pattern. There I'll also rename the three preference booleans after their keys, PasswordActivation, PassEnable and PassEnableToggle. The AND of all three, each defaulting to false, is unchanged.

This is a no-behaviour-change cleanup, so tests should pin down that:
- nothing happens offline
- the intent extras come from the item at the clicked position
- the interstitial branch applies from a count of 4 when the ad is loaded
- the password screen opens only when all three flags are true